The station comment screen still looks up its views with the old untyped `findViewById(...) as X` cast style. It also looks up the same comment field twice and keeps throwaway locals that are used only once. Other activities in the app are being moved to the generic `findViewById<X>(id)` form, and this screen should match them. The goal is the same behaviour with less noise: the toolbar title, photo picking, the empty-content check, the payload and the Glide load should all work exactly as before. This matters because consistent, typed view lookups are easier to read and maintain.

In `initData`, each view is fetched by an explicit cast, such as `findViewById(R.id.toobar_title) as TextView`, and bound to a local that is used once. The submit handler fetches `R.id.comment` into `comment` for the emptiness check, then fetches it again as `comment2` to fill `dto.content`. `MyRating` is likewise fetched into a local only to read `rating`. In `takeSuccess`, the Glide target is an `as ImageView` cast. None of this is wrong, but it is the old pre-generic style. The sibling activities are being moved to `findViewById<T>(id)`, which pushes the type into the call instead of an explicit cast.

My approach is to chain calls directly where the view is used once: the title text, the image click listener, the submit click listener, the rating read, and the Glide `into` target. I keep `comment` as a typed local because it is used twice. That lets me drop the second lookup and read `comment.text` for `dto.content`, which is the same view, so the result does not change. I don't move to synthetic view properties, although another screen uses them. That would mean an extra import and a layout binding here, while the generic lookup stays closest to the current code and matches most of the sibling screens.

Behaviour has to stay identical. The empty-only check is unchanged, so whitespace still passes. The rating is still truncated by `toInt()`. The crop options, the millisecond cache file name and `result!!` in `takeSuccess` all stay as they are. The Kotlin comments still hold and remain in place. Any test should pin down three things: an empty comment shows "请填写内容", a 3.5 rating sends "3", and the submitted content equals the typed text.